The place-to-check-in mappers no longer compile: the constructor of OrganizationCheckInInfo now takes its identifier under a different parameter name than `organizationId`. Both mappers, for full and short places, need to build check-in info correctly again so the module builds.

Both `Place.toCheckInInfo()` and `ShortPlace.shortPlaceToCheckInInfo()` construct `OrganizationCheckInInfo` with named arguments, passing `idEvnovel ?: ""` as `organizationId`. The model's identifier parameter is now called `id`, so those named arguments no longer match and the file fails to build. The fix is to pass the same value under `id` in both places. The fallback to an empty string when `idEvnovel` is null stays as it is, and so do the other arguments (`organizationTitle`, `logoUrl`, `currency`). I'd rather not switch to positional arguments, because named ones keep the mapping readable and protect against parameter reordering.

The same model-accessor cleanup probably touches other call sites too, and they already have their own adjustments. Before finishing, I still need to search the project for any remaining reads of `organizationId` on check-in info. A mapping test should check that `id` equals `idEvnovel`, and that it is empty when `idEvnovel` is null, for both place types.